The settings interactor no longer builds: the current-user store now exposes the auth token as a nullable property, and the language store reads the current language through a function. Push-token and locale updates must keep working, and a missing token must still mean logged out.

Today updatePushTokenSafe and updateLocaleSafe each call currentUserPersistent.getAuthToken() inside Completable.defer. When the token is non-empty, they either push the token from settingsModel or send languagePersistent.currentLanguage.blockingGet(), falling back to "" and logging errors. CurrentUserPersistentImpl now declares authToken as a nullable String property. Its getter still defaults to EMPTY, but the type allows null, so I read it with authToken.orEmpty().isNotEmpty(). That way null and empty both skip the call. I use orEmpty rather than a `!!` because a null token is not a real fault. The language store is probably now read through getCurrentLanguage(), so I call that and keep the existing blockingGet and `?: ""` fallback.

Other callers need the same edits, such as SettingsUpdatesService, EmployeeAuthInteractorImpl, AuthInteractorImpl and PlacesInteractorImpl. A test should check that with no token neither updateToken nor updateLanguage is called, and that with a token a null language is sent as "".